PlayProxy's queued playback tasks do not run in the order they are submitted. A stop followed by a play can run the wrong way round, leaving playback in an inconsistent state. Tasks should execute in order on the proxy's own thread.

At the moment the submit path in PlayProxy checks that threadHandler and its handler exist, then does nothing further with the handler. The Runnable goes to TaskExecutor at Priority.IMMEDIATELY. That executor is probably a shared pool, so two tasks submitted back to back, such as a stop and then a play, can run on different threads and finish in either order. The existing comment even says the handler is only checked for presence. That is the cause: the proxy owns a thread handler but never uses it to serialize work.

The fix is to post the Runnable to threadHandler.getHandler() through MessageManager.getInstance().asyncRunTargetHandler. A single handler thread keeps FIFO order. I would rather reuse MessageManager, which the file already depends on, than add a lock or a second executor. The null checks and the true/false return stay as they are. The TaskExecutor import becomes unused and goes, and the comment should be rewritten to describe the ordering. I still need to check that asyncRunTargetHandler really posts asynchronously and does not run inline. A test should submit a stop and then a play, and assert they run in that order on the handler's thread. It should also assert that a proxy without a handler returns false.